The group picture screen talks to the image loader, the bottom menu and the comment dialog through single-letter calls such as `f()`, `g()`, `a(...)` and `b(...)`. Nobody can tell what they do, and they no longer line up with the names those APIs expose. The screen should say plainly what it does:

- load each picture at 800×800 with no animation or transform, a loading placeholder, an error image and a low-res thumbnail first;
- let a long-press offer "save", which puts the full bitmap into the gallery;
- open the comment editor with the right identity for the current user.

Right now the pager item builds a `RequestOptions` with `options.f().g().a(800, 800).b(R.mipmap.ic_image_error)`. It then loads with `Glide.f(mContext).b(options).a(imageUrl).a((float) 0.1).a(ivPic)`. The long-press handler calls `bottomDialog.a(...)` with a listener whose callback is `a()`. Inside that callback it runs `Glide.a(this).b().a(imageUrl).b(target)` and hands the bitmap to `ImageUtils.saveBitmap`. From the arguments I can guess the intent: 800×800 override, error drawable, a 0.1 thumbnail, and a bitmap load into a `SimpleTarget`. The names themselves are unclear, though, and I want calls that state that intent directly.

I'm mapping each call to its named Glide form:
- The options become `dontAnimate().dontTransform().override(800, 800).error(...)`.
- The load becomes `Glide.with(...).setDefaultRequestOptions(options).load(imageUrl).thumbnail(0.1f).into(ivPic)`.
- The save path becomes `with(...).asBitmap().load(imageUrl).into(target)`.

I could use `apply(options)` on the request builder instead of `setDefaultRequestOptions`. I'm keeping the manager-level form because it probably matches what the existing `b(options)` call on the manager did. It is worth checking that this doesn't leak into other requests made through the same manager.

The dialog side follows the same approach. `BottomDialog` gets `show(listener)`, and `ArticleMenuOnClickListener` gets an `onSave()` callback. Those are changes to other classes, and every other implementer of that listener has to be updated to match. The save helper becomes `ImageUtils.saveToGallery`, which makes clear where the file ends up.

In the comment path I'm switching from `DialogManager.getInstance(...)` to `DialogManager.create(...)`. I'm also passing `UserManager.getInstance().getUserId()` where the nickname was passed. The dialog's second parameter probably identifies the commenter, so I need to check its signature to confirm it wants the id. Whether `create` returns a fresh dialog manager rather than a shared one also needs a look, because any state held on a singleton would no longer carry over.

The URL stays final and null-safe through `StringUtils.nullToEmpty`, so the long-press save loads the same address the item displays. An empty URL should fall through to the error image rather than crash.

The comment activity and the comment adapters elsewhere in the module use the same kind of unclear calls and field names. They probably need matching renames so everything compiles together.

A test should check three things:
- an item with a broken URL shows the error drawable;
- long-press then save writes a file into the gallery;
- the comment dialog receives the user id.